Prices and totals in the shop currently decide between the local (Korean) price and the external price from the initial-country profile rather than the signed-in user's profile. They should follow the current user's country, so users see the right price and currency.

Right now `getLocalPrice` and `formatTotal` both ask `MyProfile.getInitialCountry()` for a country. A lower-cased "kr" selects `getPriceLocal()`, and anything else selects `getPriceExt()`. That ties pricing to whatever profile was captured as the initial country, not to the user actually using the app. If the two differ, the wrong price and symbol appear. `ChatRoom` has the same problem: it checks ownership against `getInitialCountry().getUserId()`, so the fix belongs in both places. I'll read both country and user id from `MyProfile.getInstance()`. I could thread a country through the `Context` parameter or route everything via `RoomManager`'s data, but the shared profile singleton is simpler and consistent.

The "kr" comparison stays as it is, including lower-casing. A null country is not handled before or after this change, so that still needs a look. The doc comments still mention the initial country, so their wording needs a look too. A test should set the current profile to "KR" and check that `getLocalPrice` and `formatTotal` use `priceLocal`. With another country, both should use `priceExt`. `ChatRoom`'s `isMine` should match the current user's id.